In the ShouZhiRecord and RefuelOilRecord activities, the boolean that records whether the date picker is filling the start date or the end date is called just `flag`. Anyone reading the picker callback has to go find its declaration to learn what true means. The field should have a name that states its meaning, and the behaviour should stay exactly as it is.

In ShouZhiRecord, clicking text_startTime_refuelRecord or text_endTime_refuelRecord calls showDateTimePicker and then sets `flag` to false or true. Later, onDateTimeCallBack reads `flag` to decide whether mEndTimeRefuelRecord or the start field gets the text. The Javadoc explains the meaning, and a comment explains the order of assignment, but the name itself says nothing. RefuelOilRecord uses the same pattern with its own `flag` field and the same true-means-end-date meaning. I'll rename both to `pickingEndDate` so the two activities read the same way.

This is a rename only. I'm keeping the boolean and its polarity, with true meaning end date, rather than switching to an enum or two separate callbacks, because that would change structure for no gain. The comment in ShouZhiRecord that mentions the field by name also needs updating. The assignment stays after the picker is shown, since the callback only runs when a date is picked. I still need to check that no other code in either class uses `flag`. A test should confirm that picking a date after tapping each field fills the matching text view.